Exporting the cartoon result as a video has several problems. Starting an export replaces the template that the looping preview on the result screen is using. The exported video also runs too fast and jumps back to the opening frames near the end whenever the template's own frame rate differs from the export frame rate. Finally, the encoder, muxer, PAG player and surfaces are not fully released: cancelling before the muxer starts can crash, and repeated exports leak resources. The export should leave the preview alone, play at real speed without wrapping, and clean up after itself in every path.

Right now `prepareEncoder` reloads `share_template.pag` straight into the shared `pagFile` field, and the existing comment even says this replaces the file that `loopPlayPag` assigned. The encode loop and `seekPagFrame` then read that same field. As a result, the preview and the export share one composition. Once an export starts, the preview is pointing at a file that another `PAGPlayer` is also rendering to the encoder surface. I want the export to have its own composition, so I'll load it into a local `exportFile`, keep it in a separate `exportPagFile` field, and use it for the size, the `setComposition` call, the frame count and seeking. The preview's `pagFile` then stays untouched.

The speed bug comes from two frame rates being mixed. The encode loop produces `duration / 1000000 * FRAME_RATE` frames, which is a per-second count truncated to whole seconds, and each frame is presented as one export frame. `seekPagFrame`, however, divides by `duration * pagFile.frameRate() / 1000000`. With a template at 24 fps and an export rate of 30, a 4 s template gives 120 export frames but only 96 template frames. So indexes 96 through 119 wrap back to the start, and the visible content covers the template in 96/30 s instead of 4 s. Computing the denominator from `FRAME_RATE` maps index n to n / (duration·FRAME_RATE), which is independent of the template's own rate. Because `fileCount` is truncated, the index always stays below `frameCount`, so the modulo no longer wraps in practice. I'll keep the modulo as a harmless guard.

Cleanup is the third part. `releaseEncoder` calls `muxer?.stop()` unconditionally. `MediaMuxer.stop()` throws if the muxer was never started, which is exactly what happens on a cancel before the first format change. I'll guard it with `muxerStarted` and reset that flag to false afterwards. Neither `muxer` nor `pagPlayer` is ever released today; they are just set to null. So I'll call `muxer.release()`, and for the player I'll release its `PAGSurface` and then the player itself. The `Surface` from `createInputSurface` is also never released. I'll keep it in an `inputSurface` field so `releaseEncoder` can release it and clear it.

The success path in the encode coroutine stops the muxer and nulls it, then nulls `pagPlayer`. I'll add the same release calls there. Since `muxer` is nulled right after, a later `releaseEncoder` won't touch it again, and the `pagPlayer` release also happens only once. I still need to check whether `releaseEncoder` runs after a successful export, because that is where `inputSurface` and the encoder get freed. If it doesn't, the input surface would linger until the next export.

I also need to check the other uses of `pagFile` in the project. Anything after an export that assumed the field held the freshly reloaded template with the replaced images would now see the preview's file instead. `exportPagFile` is never cleared. Holding one loaded file is fine, but the `!!` in `seekPagFrame` and the loop rely on `prepareEncoder` having run first, which matches the current call order.

A test should pin down four things. First, for a template whose frame rate differs from `FRAME_RATE`, the progress sent for index n equals n divided by duration-in-seconds times `FRAME_RATE`, and it increases without wrapping up to the last index. Second, `pagFile` is the same instance before and after `prepareEncoder`. Third, calling `releaseEncoder` after `prepareEncoder` but before the muxer starts does not throw and leaves `muxerStarted` false. Fourth, running two exports in a row works.